When the in-game menu opens during a level, the board vanishes and only the plain background shows behind the menu. The translucent panel fill also fails to blend on some phones. Players should see the current level dimmed behind the menu.

In the paint switch, states 11 and 12 draw the background and then draw the board only while gameRunning is true. When the player opens the menu mid-level, gameRunning is probably false, so the board disappears. I'll key the check on drawOrder being non-null instead, since that array belongs to the loaded level. I still need to confirm where drawOrder is set and cleared, so that the menu reached with no level loaded does not paint a stale board. The translucent fill in BaseCanvas sends its row through drawRGB with alpha, and not every device honours that. Building a one-row alpha Image and drawing it with drawImage blends more reliably.

Start-up also needs to turn alpha blending on. Per the comment, the flag is kept only when the display reports more than two alpha levels. Where that check runs still needs a look. A test should open the menu during a level and see the board dimmed underneath, and open it with no level loaded and see no board.